The notification helper's body is cluttered with line-by-line comments that only restate what each call already says: fetching the channel ID, getting the default sound URI, building the notification, setting the content intent, getting the notification manager, notifying. They add noise without explaining anything. Please drop the redundant ones and keep only comments that explain intent or non-obvious behaviour. Behaviour should not change at all.

The method in NotificationUtil reads the channel ID from the string resource, gets the default notification sound from RingtoneManager, configures a NotificationCompat.Builder with vibration, lights, auto-cancel and sound, attaches a PendingIntent, gets the NotificationManager, creates the channel on API 26 and above, and posts with id 0. Nearly every step carries a comment such as "Get the notification manager system service" that repeats the call it sits above. That makes the useful comments harder to spot: the header comment explaining the id-0 replacement and the vibration and light timings, and the note that from API 26 a notification only shows on a channel that exists.

I am deleting only the restating comments and leaving every statement, argument and flag exactly as it is. The channel-creation comment and the header block stay because they explain why, not what. I'm not rewording or restructuring anything, since doing so would blur a change that should carry no behaviour. No other code depends on comments, so nothing else needs touching. No new test is needed. Existing behaviour, such as posting with id 0 and creating the channel only when SDK_INT is at least O, should stay as it is.